LinkageRecyclerView behaves inconsistently depending on how it is constructed. Only the (Context, AttributeSet) constructor builds the layout. A view created in code with just a Context, or with a defStyleAttr, ends up with null recycler views and containers and fails once it is used. Separately, the init method appends a trailing item to the list the caller passes in. That mutates the caller's data and fails on immutable or null lists. Every constructor should give a usable view, and the caller's list should be left alone.

Right now the comment on the constructors spells out the gap: the one-argument and three-argument constructors only call super, and only the two-argument constructor inflates. So anyone using `new LinkageRecyclerView(context)` gets a view whose recycler views and containers are null. I'll have the one-argument and three-argument constructors call `initView` too, passing null attrs for the one-argument form and the given attrs for the three-argument form. The comment then changes to say every constructor inflates. I'm not chaining them with `this(...)`, because the two-argument constructor's body should be checked first to make sure it does nothing more than call `initView`. I'm also assuming `initView` copes with null attrs, and that still needs a look.

The second problem is in the init path. `groupedItems=items` aliases the caller's list, and later a trailing `DefaultGroupedItem` carrying the last header's name is appended to it. That silently grows the caller's list, throws on unmodifiable lists, and NPEs on null. Rather than tell callers to pass a mutable list, I'll copy into a new ArrayList, treating null as empty. The comment about the trailing item then reads as appending to a copy. With null or empty input the loop over headers sees nothing, current_header stays null, and the list holds only the trailing item. That matches what an empty list already produced.

Tests should build the view with each constructor and assert the recycler views are non-null. They should pass an unmodifiable list and check that it is unchanged and no exception is thrown, and pass null and check that init succeeds.